The fields in RecipeItem are named image and note, but callers actually pass a cookbook id and a category id into them. The TimerStep timer dialog is one example. The names mislead anyone reading or extending recipe code. The fields should be named for what they hold, and no existing caller should break.

RecipeItem currently stores its third and fourth constructor arguments as image and note and returns them through getImage and getNote. The TimerStep click handler builds a RecipeItem from the controller's country name and category id, passing an empty string when either is missing. So the "image" is really a cookbook identifier and the "note" is a category id. I'm renaming the private fields and constructor parameters to cookbookId and categoryId, and the setNote parameter to categoryId, so the storage says what it means.

I'm keeping the public accessor names getImage, getNote and setNote as they are. Renaming those would ripple through every caller, and this is meant to be a naming-only cleanup with no change in behaviour. The same renaming pass fits IngredientList, IngredientGroup and DateEntry. A test only needs to confirm that the constructor arguments still come back unchanged from getImage and getNote, including empty strings.